The names in the SDK settings initialization code say the opposite of what the code does. The flag that reports whether the cached strategy is still usable is named as if it meant "expired", even though it is true while the cache is valid. The 8-second delay that cancels the init request is named as a cache timeout. The first parameter of `init` is called `initType`, but it is really the app id passed into the request parameters. This is a naming-only cleanup with no change in behaviour. It should make the cache and timeout logic easier to read, so nobody misreads or inverts it later.

In `isCacheValid`, the local `isExpire` is true when the current time is before `cacheEndTime` and a strategy stored under the "init" unit id exists. So it is true exactly when the cache can still be used. The log branches agree with this: the true branch logs "not expired, use cache", and the function returns the value as its validity result. The name is the only thing that is inverted. I am renaming it to `isValid` and keeping the condition, the `cacheEndTime == 0L` branch and the return exactly as they are. Flipping the logic to match the old name would be the wrong fix, because callers already treat the return as "valid".

`CACHE_TIMEOUT_MS` is only used as the `postDelayed` delay that cancels `postCall` and calls `onSettingInitFail`. That makes it a network/init timeout, not a limit on how long the cache lasts. I am renaming it to `INIT_TIMEOUT_MS` and keeping 8000L, which also keeps it from being confused with `cacheEndTime`. The `init` parameter goes straight into `HttpParams.createParams`, which probably expects an app id, so I am renaming it to `appId`. Kotlin callers that pass it by name would break, so I need to check call sites for named arguments and update them. Positional callers are unaffected.

Nothing changes at runtime, so no new behaviour needs a test. It is still worth keeping or adding a check that `isCacheValid` returns true for a future end time with a stored "init" strategy, and false for a past time or a missing strategy, so a later "fix" to the name cannot invert the result.